The dispatcher class that implements Runnable depends on the `TableRowsScheduler$schedule$invalidator$1` class from the aiso markdown table widget only to redraw a TextView in case 24. That tie to an outside widget package is unwanted. The table rows should still redraw without the dependency.

In case 24, the run method casts its target to TextView and hands it to `TableRowsScheduler$schedule$invalidator$1.invalidate`. The class name is unclear. Pulling in a whole markdown table package for one call keeps this class coupled to code we probably don't want on the build path, especially now that the start command runs the app under Robolectric. What that invalidator does also still needs a look. I am assuming it only makes the table spans lay out and draw again.

The plain framework way to get that effect is to call setText on the TextView with its own current getText(). That rebuilds the layout, so the spans measure again and redraw. I prefer this to calling invalidate() or requestLayout(), because those may not re-measure span content whose size has changed. The cost is that a Spannable stored in the view may be copied, and listeners may fire again. That seems acceptable for a redraw. With the call gone, the import goes too. A test should run case 24 on a TextView holding spanned text and check that the text and spans are unchanged afterwards and that no exception is thrown.